The user profile screen passes "maybe-absent" values around through an unclear optional wrapper and stream helper whose short method names (a, f, j, c) say nothing about what they do. Reading the user header, social data, gamification points and the theme's profile image color all go through these. This makes the screen hard to read and review, and it ties the code to helpers nobody recognizes. The screen should behave exactly as it does now, but express absence with the standard Java optional and stream types, so the intent of each step is obvious.

Today fetchUserInfo wraps section in the unclear optional type, maps it to NavTab::getHeaders, and turns the headers into a stream through a static helper, falling back to an empty stream helper when there are none. It then takes the first element with c(), keeps it only if ObjectType.USER::isTypeFor accepts it with a(), and maps it through UserProfileLoadCallbackHelper.INSTANCE with f(). Every caller (reloadUser, updateUsername, onCreate and the view setup after section is checked) reads the raw field a to get the value or null. The same pattern appears for UserInfo.getSocial(), getGamification() and appTheme, where j(default) supplies a fallback.

The problem is legibility, not behavior. The single-letter methods hide whether a step is a map, a filter, a flatMap or a default, and that makes each null-handling path a guess. The readable mapping is clear from the usage: f is map, a with a predicate is filter, j is orElse, the field a is orElse(null), and c on the stream is findFirst. I want these spelled out with java.util.Optional and java.util.stream.Stream.

I am keeping the existing shape instead of rewriting each call site into idiomatic ifPresent chains. Callers already pull the value out with orElse(null) and then null-check it, and the consumers such as ReloadUserConsumer and SocialBindingConsumer are invoked explicitly. Keeping that structure makes the change a one-to-one translation that is easy to check against the current behavior. In fetchUserInfo, the headers come out as Collection::stream, and the empty fallback becomes Stream.empty(). The result is cast to a stream of CODESContentObject, which means adding that import.

A few edge cases need care. A null section and a null header list should still give an empty result, and Optional.ofNullable plus map covers that, because map also gives empty when the mapper returns null. Only the first header is looked at. If it is not a user, the result is empty, even though the method comment reads as if the headers are filtered. I am translating the existing order, findFirst then filter, and I will not change it silently here. Stream.findFirst throws if the first element is null. I cannot confirm how the old stream helper treated that, so I need to check whether the header list can hold nulls. In onCreate the profile image color still falls back to 0 through orElse(defaultColor).

For this to compile, UserInfo.getSocial and getGamification have to return Optional, and the appTheme field has to be an Optional of AppTheme. So the entity class and wherever the theme holder is defined change along with this. Other screens that use the same wrapper, such as the video card holder, the product offering fragment and the side menu drawer, probably need the same translation so the old type can go away entirely. I also have to drop the now-unused imports for the old helpers and add Optional, Collection and Stream.

A test should check the contract of fetchUserInfo. A null section gives empty, and an empty header list gives empty. A list whose first header is a user gives the mapped UserInfo, and a list whose first header is not a user gives empty. It should also check that updateUsername leaves the title alone when no user header exists, and that cachedColor is 0 when the theme provides no profile image color.